The web-view bridge test in CommonWebViewActivityTest checks uploading and going back, but never checks the "screenshots" bridge method. A regression that stops it from saving the QR image or telling the user could slip through unnoticed. The test should prove the image is written and the success toast is shown.

The test already reflects into the bridge's call method and drives it with JSON commands. After the upload step it checks that the server store holds the uploaded bytes. Then it sends "toBack" and asserts that the page is finishing. Nothing exercises "screenshots", so the path that saves the QR code under CommonWebViewActivity.SP_PIC_PATH and shows a toast is untested. I'll add a call with {"method":"screenshots"} just before "toBack", while the activity is still alive, since the save probably needs a live context.

I'll check two things. The latest toast text must equal "图片保存成功". Robolectric's ShadowToast.getTextOfLatestToast can read it, which means importing ShadowToast. The file at SP_PIC_PATH plus "yunxiaozhi/woyouxi_qr.jpg.png" must have a length above zero, which shows real bytes were written and not just an empty file. This assumes the save runs synchronously. If it turns out to run in the background, the assertions would need AppTestSupport.waitFor, as the upload check uses. That still needs a look.